The driver profile screen has two problems. When a full name such as "Ivan Petrov" is loaded, the surname field shows " Petrov" with a leading space. When the user types an invalid email and presses save, the toast says the field is empty, even though it is not. The surname should show without the space, and the toast for a malformed address should say the email is invalid.

In setDataFields the profile name is split at the first space. The name field takes substring(0, indexOf(" ")), and the surname takes substring(indexOf(" ")). That surname substring starts at the space itself, so the space stays in front of the surname. Starting one character later fixes it. If there is no space, indexOf gives -1, and the first substring still throws before the surname line runs. The catch keeps putting the whole name into the name field, so that path stays the same. A name that ends in a space would now give an empty surname, which is acceptable. I'll also correct the comment that describes the leading space.

In the validation path, the branch for !SystemUtils.isValidEmail shows a toast using R.string.errorEmptyField, while the field error already uses R.string.field_email. The toast should use field_email too, so both messages agree.

A test should check two things. After loading a stored "Driver <n>" name, the name and surname fields must equal the two parts of that name split once. Saving an address like "ivan.example.org" must give field_email as both the field error and the latest toast, and no new dialog should open.